The exam courses screen lists the exam's title and heading, but tests never check that a course's own name appears, or that tapping a course opens its course page. We want both checked the way a user would experience them, so regressions in the list's behavior get caught.

The shared test helpers have `waitFor`, which idles the main looper. There is nothing for tapping something on screen. For the exam courses test I need to tap the row showing "SSC CGL Foundation" and then check that the next started activity is `CourseActivity` with the course id. The tricky part is that the click listener probably sits on the row container, not on the `TextView` that holds the name. Calling `performClick` on the text would do nothing. Looking a view up by id would tie the test to layout details. So I search depth-first for the `TextView` whose text matches exactly, then walk up through its parents until one `hasOnClickListeners()`, and click that one. That matches how a tap reaches the nearest clickable ancestor.

There are two failure cases, and each should fail loudly with a clear `AssertionError`. One is when no view shows the text. The other is when I reach the root without finding a listener, which means the text is not clickable. The course item binding also has to actually set the course title into `course_name_tv`; otherwise the text never appears on screen. The test should pin the class name of the started component and its "id" extra.